The share dialog renders the poster to a bitmap and writes it to a PNG in the external cache by hand, with its own stream handling and exception catching. The project already relies on a utility library that saves bitmaps. Poster saving should go through that shared path so this code stays short and consistent, with the same result: the file's absolute path on success, or null on failure.

In ShareDialog the poster view is drawn onto a Canvas with a white background. A file named "poster_" plus the current millis with a ".png" suffix is created under activity.getExternalCacheDir(). The bitmap is then compressed as PNG at quality 100 through a try-with-resources FileOutputStream, returning the absolute path, or null on IOException. That is boilerplate the blankj utilcode library already covers. ImageUtils.save(bitmap, file, Bitmap.CompressFormat.PNG) returns a boolean, so I can keep the contract of path-or-null with a single ternary. This also drops the java.io.FileOutputStream and IOException imports; File is still needed.

I'm trusting ImageUtils.save to report failure by returning false rather than throwing, and to handle a missing parent directory. That's worth a check in the library, especially when getExternalCacheDir() returns null. I should also confirm which quality and recycle behaviour this overload uses, since the old call used quality 100 and never recycled the bitmap. A test should assert that a real path comes back for a valid poster and that the file exists and decodes as a PNG.